The forgotten-password second step screen (ForgetPassChangeActivity) does not compile. It refers to the title bar's right-click listener and the confirm-dialog helper by names containing a dollar sign, and no top-level class by those names exists. The screen should build and behave as before. The confirm button should still reset the password, and the confirmation dialog should still appear. Password recovery cannot ship until this works.

The activity imports PublicTitleBarBuilder$OnRightClickListener and DialogUtils$ComfirmDialog and uses those names directly. One use is the anonymous listener in initTitleBar. The other is the call to showNoButtonDialog in showSureDialog. In Java source, a nested type is written with a dot after its enclosing class. The dollar form only names a top-level class that would have to exist on its own, and neither does. Both import lines therefore fail, and so does every use of them. PublicTitleBarBuilder declares OnRightClickListener as a nested interface with a default onRightClick, so the existing override still fits.

I'll import the enclosing classes DialogUtils and PublicTitleBarBuilder. I'll then write PublicTitleBarBuilder.OnRightClickListener and DialogUtils.ComfirmDialog at the use sites. PublicTitleBarBuilder is already imported, so its separate import just goes away. I prefer this to importing the nested types one by one, because the other screens being fixed the same way use the qualified form too. I still need to confirm that ComfirmDialog inside DialogUtils really has a showNoButtonDialog that takes the activity and a DialogCallBack. Sibling call sites are being renamed, for example showCopyConfirmDialog to showCopyDialog, so this method may have moved as well. The check that matters is that the module compiles. After that, tapping the right title-bar button should still run the reset flow, and the sure dialog's onConfirm should still fire.